Several activities pass data-binding variable ids to the framework as bare integers, such as 23, 98, 21 and 74. These numbers are the ids the binding compiler generates, and they can silently shift whenever a binding variable is added or renamed anywhere in the app. When that happens, view models and list items bind to the wrong variable or to nothing at all. The ids should follow the named binding variables automatically.

In CostDetailActivity, getBrId returns the literal 23 to name the page's view-model variable. Both CommonListAdapter instances, one for adapter_invoice_file and one for adapter_invoice_format, get 98 as the item variable id. The same pattern appears in AddCostActivity, CostListActivity, ReminderListActivity, RenewSignAheadActivity and SetUpNamingActivity. These integers only mean something as positions in the generated BR class. That class is renumbered whenever any layout's variables change, so a hardcoded 98 can quietly stop pointing at urlInfo. Nothing fails at compile time. The binding just never receives its data.

The fix is to import com.zalrara.tax.BR and refer to the fields by name. Here that means BR.costDetailVM for the page and BR.urlInfo for both list adapters, which matches how the sibling activities map 98 to BR.urlInfo. I could add local constants or comments explaining each number, but that keeps the fragility and only documents it. Using the generated fields makes the compiler catch a rename.

I still need to check that each layout actually declares the variable name I use. adapter_invoice_file and adapter_invoice_format should each have a urlInfo variable, and the activity layout should have costDetailVM. If a name doesn't exist, the build fails, which is the point. Any other activity that still uses a literal id needs the same treatment. A quick check that both lists and the page fields render their data would confirm the names are right.